In the rapid-test pending screen, the code that stores a test result names the looked-up label string `locationName`. That string is really the result text (negative, positive, invalid, or the canceled label for errors). The misleading name makes the result handling harder to read. I'd like it renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup across the UI code.

In RapidTestPendingViewModel, the switch over `rapidTestResult.getState()` has a block for NEGATIVE, POSITIVE, INVALID and ERROR. Each block reads a string resource through `_context.getResources()` and passes it to `_eventEntryService.updateLocationWithTestResult`. The local is called `locationName`, but it never holds a location: it holds the `test_result_*` label. ERROR deliberately uses `test_result_canceled`, as its comment says. The method name `updateLocationWithTestResult` probably led to the mismatch. I'm renaming only the local to `resultText` in all four blocks. The service method name stays untouched, since it belongs to another class and renaming it would spread well beyond this file.

This is purely a rename. The resource IDs, the call arguments, the case-per-block scoping and the ERROR-to-canceled mapping all stay as they are. Each variable lives in its own braced case block, so giving all four the same new name can't clash.

The other files in this cleanup follow the same idea: wrong TAG strings, `CurrentUser` becoming `getCurrentUser`, underscore-prefixed locals. Those rename callers need to be checked there, but nothing here calls out. No new test is needed. If there is one, it should still show each state passing its label, and ERROR passing the canceled label, to the service.